The data entities use a mix of field-naming and keep annotations, such as common.JsonField with KeepForSerialization, annotations.JsonField with KeepAll, and o.FieldName with Preserve. ConfirmAddMoneyToMyGoalEntity is one of them. Because the annotations differ from class to class, it is hard to tell which wire name each field maps to and how each class is read. Every entity should use one JSON convention, and the existing snake_case keys must still map to the same fields.

ConfirmAddMoneyToMyGoalEntity carries @KeepForSerialization(read = true) on the class and @JsonField(name = ...) from the common package on each field. Its ten fields cover the confirmation number, date, amount, debit account, saving goal, changes, exchange rate, equivalent amount, debit amount and reference. Some sibling entities use a different annotation family for the same job. I am moving all of them to Moshi: @Json(name = ...) on fields and @JsonClass on the class.

In this class the mapping is one to one, because each existing name string becomes the Json name unchanged. I set generateAdapter = false, as in the other entities, so Moshi's reflective adapter handles these classes and no codegen is involved. One sibling currently asks for generateAdapter = true, and it moves to false too. The static counters, primaryState among them, need no annotation, since Moshi's reflective adapter leaves static fields out. That needs confirming for the other static counters as well. The nested types MoneyEntity, DebitAccountEntity, SavingGoalEntity, ChangesGoalEntity and ExchangeRateEntity have to be converted the same way so the whole tree uses one convention. The shrinker rules and the code that builds the parser probably also need to be pointed at the Moshi annotations, and that still needs a look.

A test should deserialize a sample confirmation payload, with its wrapper's "data" key, and assert that each snake_case key lands in the matching field. It should also check that nested objects are populated and that serialization produces the same key names.